MidiPlayer uses terse, inconsistent names. The field holding the MIDI resource's input stream is called `i`, with a stray double space before its type. The playLooped parameter is `s`, while the rest of the class calls a track name `name`. The two exception handlers in the loader use `e` and `f`. Readers have to stop and work out what each one means. The names should say what they hold and be consistent across the class, with no change in behaviour, so the class is easier to read and maintain.

MidiPlayer keeps the resource stream in a private field named `i`. It is opened in startPlayback via getResourceAsStream for "/" + name + ".mid", handed to Manager.createPlayer, and later closed and nulled in release(). A single letter like `i` looks like a loop index. In release() the null check and close read ambiguously. The public playLooped takes `s` and stores it into currentTrack. Meanwhile startPlayback already calls the same value `name`. In the catch blocks, the IOException handler binds `e` and the MediaException handler binds `f`. The second letter means nothing beyond "not e".

I'm renaming the field to `stream`, since it is the input stream for the MIDI resource, as the field's own comment says. The playLooped parameter becomes `name`, and I update its @param tag to match. The MediaException variable becomes `e`. The two catch blocks are separate scopes, so reusing `e` does not clash. I'm also dropping the extra space in the field declaration. I considered a longer name such as midiStream. But the class only handles MIDI, and `stream` reads cleanly next to `player`.

The field is private, so every use should be inside this class: the assignment and createPlayer call in startPlayback, and the check, close and reset in release(). I still need to search the class for any other reference to `i`, for example in a stop method. Renaming a parameter doesn't affect callers in Java, so playLooped's signature stays compatible. Behaviour should be unchanged. Existing playback checks still apply: a looped track starts, a repeated playLooped is ignored while one is recorded, and release() closes the stream and nulls it.